Backing up an app in the app list and then selecting another row before the backup finishes records the backup against the wrong app. After reopening the list, the app that was actually backed up still shows "Backup: none". The backup should always be recorded for the app it was made from, whatever is selected meanwhile. The list's sort orders also misbehave: names that collate late can be missed, and the name tie-break overrides the version and frozen ordering. Batch backup and uninstall progress can also lose count. Each of these should behave consistently.

The reported symptom is in the handler for a single backup result. It calls ppc.updateBackupData with selected_ai, the app of whichever row is currently selected, not the app the message describes. The message already carries msg.appInfo, and the same handler looks up the row with ais.indexOf(msg.appInfo). If the user clicks another row while the backup runs, the data goes to the wrong app. I will use msg.appInfo for the update so the record follows the message. A test should start a backup of notes, wait until the backup's info.txt exists, click another row, wait for the "Backup done" toast, then open a fresh activity and expect "Installed: v3 - Backup: v3" for notes.

While I am in this file, the sorting loops have related faults. The name sort seeds its running minimum with the one-character string U+00FF and pos at 0. Any name that collates after that string never wins. If every remaining name does, pos stays 0, which may be a row that was already placed. The integer sort has the same shape: max starts at 0, so only positive values win, and pos can fall back to 0. In both I will start pos at -1 and let the first remaining entry seed the running value. That is simpler than hunting for a large enough sentinel, which would still fail on some input.

The version-difference and frozen sorts use a condition like "key beats keyMax OR the name collates before max". The name test is not limited to ties, so an alphabetically earlier name can replace a row with a better primary key. The result then depends on scan order and is not really sorted by version or frozen state. I will apply the name comparison only when the primary keys are equal. Those loops seed their maxima before the lines I am touching, and I will leave that seeding as it is.

The batch paths have a counting problem. For uninstall and backup, selectedAppList is built one entry at a time inside the loop that starts each asynchronous operation. The comment says every app reports to CommandUninstallHandler, which counts messages against selectedAppList. A fast report can therefore be compared against a partial list and end the batch too early. I will build selectedAppList as a copy of selectedAIs before the loop starts, and drop the per-iteration add.

In the failed-backup branch, the app is added to processedAppList an extra time so its count advances by two. Only one false goes into processedResultList, so the two lists, which are probably read in parallel, fall out of step. I will add an extra false there as well. The handler code that reads these lists still needs a look to confirm it pairs entries by index.

Edge cases: a list where every remaining name collates after U+00FF; integer values that are all zero or negative; ties on version difference or frozen state, which should still fall back to name order. For the backup fix, the test must click the other row after the backup has started and before its result is handled, or it will not catch the regression.